The app ignores the appearance settings the user has stored. MainActivity's content is composed with the app preferences, but nothing applies the chosen theme mode (light, dark or follow the system) or the chosen font family to what is drawn. The time format and hour-height settings also never reach the Time screen. The whole UI should follow these stored choices, and should update when they change, so the settings screen does what it promises.

Today the content lambda passed to fo.g, after the locale-aware configuration local is provided, builds MainActivityContent from the preferences state and the activity and invokes it directly. Nothing between the configuration local and the nav host provides a palette, a colour scheme, typography or the settings the Time screen reads. So the defaults probably apply everywhere, whatever the preferences hold.

The fix is to wrap MainActivityContent in one theme composable that takes the same AppPreferencesState. I don't want each screen reading preferences itself. The theme resolves the mode: System defers to DarkThemeResolver, which reads the configuration's night-mode bits. It then provides the palette, the light or dark colour scheme, a typography built from the font family, and AppSettings carrying the hour height and the 24-hour flag. It has to sit inside the configuration provider so that System mode sees the configuration computed from state and localeGeneration. The lambda passed to fo.g now has to return Unit explicitly, since the theme call returns void. The class comment also needs a line saying the content runs inside the app theme.

On edge cases, the font code contains underscores. These become hyphens for the family name, and that mapping needs a check against the font setting values. ApplyThemeEffect is keyed on darkTheme, so it should rerun only when the resolved darkness changes. A test should pin down a few things. Dark and Light pick the matching palette and scheme regardless of the system. System follows the night-mode bits. A stored H24 format produces a 24-hour display setting. The typography carries the chosen family across all of its styles.